The zoom list in the Word editor's frame menu gets its units wrong. Its title shows the engine's raw zoom value instead of a percentage, the steps it offers are filtered against the wrong bounds, and picking a step sets a zoom a hundred times too small. The title should read the real percentage, the list should offer the steps the engine allows, and a chosen step should apply as shown. Separately, the commands on a long-pressed word or link have no coverage: open link, call, share, web search and dictionary lookup. Both need tests so they stay working.

The zoom menu in EvBaseViewerActivity builds its entries from zoomList, which holds plain percentages. It keeps only the entries between info.nMinZoom and info.nMaxZoom. Those bounds, like nZoomRatio, are in hundredths of a percent: 10000 means 100 %, which is also how the wheel and pinch zoom use them. Comparing a percentage against those bounds therefore filters the wrong way. The title concatenates nZoomRatio directly, so a document at 100 % reads as "10000%". The click handler passes zoomLevel straight to ISetZoom, so choosing a step asks the engine for a hundredth of what the user picked.

I want the menu to speak the engine's unit at the boundary and keep percentages everywhere else. So I multiply by 100 in the range check and in the ISetZoom call, and divide nZoomRatio by 100 in the title. I could change zoomList itself to engine units, but it also feeds the labels, so every label would then need converting back. Changing the config's meaning is out of the question because the gesture paths already rely on it. Converting at the three touch points is the smallest fix and leaves the labels as they are. The fit-to-width and other special entries in the switch keep their own handling, and only the default branch scales.

The test for this goes in WordEditorActivityTest. It opens a three-page docx and sends a page-down key, then checks that nCurPage is 2. That confirms the document is live before I look at zoom. Nothing in the screens opens the zoom list yet, so the test calls onZoomMenu(false) directly. It then pins down four things. The title must match dm_zoom plus " - " plus nZoomRatio / 100 plus "%". The adapter must hold 10 entries, with item 1 the fit-to-width string, item 2 "25%" and item 9 "400%". Clicking item 7 must leave nZoomRatio at 20000. Before the fix, the filter check would change the count or the ends of the list, and the final ratio would be off by a factor of a hundred.

The second test covers the commands on marked text, which nothing exercises today. The package manager needs a text/plain ACTION_SEND target so sharing has a receiver. It also needs the dictionary package, with a version and a DicService, and CMModelDefine.Diotek has to be initialized so the dictionary search is offered. The test types a link, a phone number and a word through the input connection and records the caret after each. A long press just before each caret marks the word. The More button is the last child of the command bar, and its list then picks the command by id.

The test then checks each result. Command 23 on the link must start ACTION_VIEW with "http://www.example.org" as its data. With CALL_PHONE granted, 26 on the number must start ACTION_DIAL with "tel:5551234567". Command 30 must start a chooser whose EXTRA_INTENT is ACTION_SEND carrying "lexicon". Command 80 opens a search dialog. Its first item must give ACTION_WEB_SEARCH with the word as the query. Its third item must show the dictionary panel with the word, and the open button there must start ACTION_SEARCH aimed at the dictionary package.

The fiddly parts are timing and placement. The long press settles twice between down and up so the long-press timer fires. It lands four pixels before the caret at half the line height so it hits the word itself. The helper also asserts that the bar starts with Cut and ends with More, so a layout change fails loudly rather than clicking the wrong button.